On the recruitment info screen, each tab should page on its own. Today, after the job fair (招聘会) tab loads its next page, the recruitment (招聘) tab no longer pages correctly when its own "load more" footer is clicked. Each tab should request its own next page, whatever the other tab has done.

Separately, the list's pull-down header and disabled load-more footer should take up no space at rest.

In FragmentRecruit's setup, every instance registers getRecruBR on "nkjobrecruresult" plus its typeId, which is scoped per tab. But every instance also registers getFairBR and getFairPicBR on the unscoped "nkjobfairresult" and "nkjobfairpicresult" actions. Fair replies carry no typeId, so when the fair tab pages, the recruitment fragments handle that reply too. That probably disturbs their own paging state, so their next footer click asks for the wrong page. I could make getFairBR check typeId and ignore foreign replies. It is simpler to register the fair receivers only when typeId == 0, so the other tabs never see fair replies. onStop still unregisters all four receivers, and I need to confirm that unregistering one that was never registered is harmless.

The test clicks the fair list's footer and expects FAIR page 2. It then clicks the recruitment footer and expects RECRU page 2 with typeid 1. In MU_XListView, ListView measures a zero-height header or footer row by its content, so a small TextView subclass forces a measured height of 0 when the layout height is 0. ListScreensTest checks that the header and footer have zero height at rest.